Task kinds currently appear as their raw wire names on home's feature buttons, in home's tier lines, and on the legal page's question-type chips. Under a non-English locale, such as a Lao device, these labels stay untranslated. They should show localized text everywhere they appear.

Three places print a task kind's raw identifier today. The home feature button uses the kind's getWireValue(). Each tier options line is prefixed with the wire value. LegalComponents.questionTypeLabel returns type.key unchanged. Nothing gives these labels string resources, so a Lao user sees English wire names next to translated tab and sign-in texts. I'll put one mapping from UserTaskKind to a string resource id on DashboardSections: daily translation, legal translation, short answer and case each get their own string, and essay is the default. All three callers will resolve the id through CursorColumns.stringResource with the composer. The legal page turns its question type's key into a kind with UserTaskKind.Companion.fromWire. That means the question-type keys must match the wire names. Because of the default branch, any kind I haven't listed reads as essay. The new task_kind_* strings need English values that read like the wire names, and they need Lao translations.

A single shared mapping keeps home and the legal page in agreement. Three separate switches could drift apart. The Lao start test should tap home's case button and check its label against the Lao task_kind_case text. It should then open the legal page and check that the live-mode chip is in Lao. It should also check that the case question-type chip reads "* " followed by the Lao case label.